The avatar test class has a helper that seeds the device's media store with exactly one 400x300 picture, always named kid.png. A new test of the image grid's selection limits needs several pictures in the album, and it must be able to reuse this seeding from another test class and package. Today the helper can only make one picture, is not reachable from outside its package, and leaves earlier rows in the fake media provider, so runs can see rows from a previous test. The helper should seed any number of named pictures on a clean album and stay usable by the existing avatar crop test.

Right now `putPicture()` writes one PNG of 400x300 under DCIM/kid.png on external storage. It builds a `ContentValues` row with the path, name, size, width, height, mime type and date added. It registers `MediaProvider` with Robolectric for `MediaStore.AUTHORITY` and inserts the row into the images content URI. It is package-private and static, and only `albumPictureIsCroppedAndUploaded` calls it. The grid test I'm writing lives in the image picker's activity package. It wants three distinct pictures so it can check cells 0, 1 and 2 against a max count of 2 and then 1. So it needs a public helper that takes several names.

I'll turn it into `putPictures(String... names)`, make it public, and have it return the last file written. The one caller that exists ignores the return value anyway, and returning one file keeps things simple for anyone who wants a path. The per-file body stays as it is: write the bitmap, then insert its row. Only the provider setup moves out of the loop, because registering it once is enough. I could have kept `putPicture()` and called it in a loop from the new test. But the row state would still build up, and the file name would be fixed. Taking the names as varargs fixes both problems and keeps the call site to one line.

The accumulation matters. `MediaProvider.ROWS` is probably a static store behind the fake provider, so its rows outlive a single test in the same JVM. The grid test counts positions in `getCurrentImages()`. A stray kid.png left over from the avatar test would shift the indexes or add a fourth cell. So I clear `ROWS` at the start, before the provider is set up. I still need to check that `ROWS` is reachable from here and that clearing it doesn't break anything else that reads it. If a caller passes no names, nothing is written and the method returns null after clearing. That is acceptable, since every caller passes at least one name.

The avatar test's call becomes `putPictures("kid.png")`, which gives the same single picture it had before. That test should keep passing without any other change. The new grid test pins down the rest. With three seeded pictures and a limit of 2, a third pick is refused with the "最多选择2张图片" toast. Unchecking a picture frees a place. With a limit of 1, a new pick replaces the old one. All of these depend on exactly three rows in the order they were inserted.